MyFilesFragment is hard to read and fragile because it overrides and calls Fragment lifecycle and accessor methods through short, unclear names (J, M, G, P, g(), u(), j(), the field l, the type e) instead of the standard AndroidX API. Nobody can tell at a glance which callback does what, and its destroy handling skips the parent's own work. The fragment should use the ordinary, named Fragment API throughout, like the sibling fragments being moved the same way, with unchanged behaviour: same tabs, same ad loading, same listener check.

Today the fragment overrides J(Bundle) for creation, M(...) for view creation, G(Context) for attach and P() for destroy. It reads its arguments through a field called l, gets the host activity through g() typed as an unclear class e, gets resources through u(), and builds its tab adapter with j(). The body of P() just sets a field J to true and never calls super, so whatever else the base class does on destroy is bypassed. All of this compiles, but the intent of each piece is unclear and it cannot be maintained alongside HomeFragment, MeFragment and ImagePreviewFragment, which are being moved to the standard names in the same pass.

I am mapping each one to its AndroidX counterpart: onCreate, onCreateView, onAttach and onDestroy for the overrides; getArguments() for l; getActivity() returning FragmentActivity for g(); getResources() for u(); and getChildFragmentManager() for j(). The child manager matters: tabs hosted in a ViewPager inside a fragment belong to the child manager, and that is the accessor whose meaning matches how the adapter is used here. For onDestroy I call super.onDestroy() rather than reproducing the bare field write, because setting the base class's internal flag by hand is exactly what the super call does in a supported way, and it keeps any other teardown in the parent intact. The ad setup block keeps its other calls, including the unclear null-check helper and the client factory, as they are; I only swap how the context and ad unit id are obtained.

The adapter's lists are also getting the plainer names fragments and titles, so FragmentTabAdapter has to change with this file, and any other place that touches fragmentList or titleList needs a look. The two lists still have to be appended in pairs, Progress with QueueFragment and Downloads with DownloadsFragment, since the adapter pairs them by position. The argument reads in onCreate stay as discarded calls guarded by the null check, same as before.

A test should confirm the fragment still inflates once and returns the same rootView on a second onCreateView, that the pager ends up with two pages titled Progress and Downloads in that order, that attaching to a context implementing OnMyFilesFragmentListener does not fail, and that destroying the fragment goes through the normal lifecycle without the framework complaining that super was not called.